On the business policies screen, a manager types a new interest rate as a percentage, such as 17.5. Today that rate is probably stored as typed and not as the fraction the credit policy expects. It should be saved as 0.175, and the screen should still show it as 17.5%, so loan calculations come out right.

The policies screen has a field labelled "Nueva tasa (%) ej. 16.67". The label asks for a percentage. The credit policy, and the policiesJson saved on the lender document, probably holds rates as fractions, so a typed 17.5 needs dividing by 100 before it is stored. I still need to check where the add-rate handler parses the field and how the chips format stored rates. That conversion should happen once, when the rate is added, and the chip should multiply by 100 for display. It should not round-trip through strings in a way that turns 0.175 into 0.17500000000000002 or drops the trailing .5.

The test should sign in as the manager and open the policies screen from the menu. It types 17.5, taps Agregar and asserts a chip labelled "17.5%" that is switched on. Then it saves and reads policiesJson from Firestore to confirm it contains 0.175. Checking both the display and the stored value makes sure neither side is converted twice.